The edit-profile approval screen is hard to maintain because several of its variables have throwaway names that say nothing about what they hold. `fileName1`, `fileName12`, `intent12` and `filePath2` sit right beside real names like `fileName`, `newFile` and `path`. A reader of the attachment-upload flow cannot easily tell which variable is the renamed file, which is its name, and which is the parent directory.

Please give these variables descriptive names so the rename-then-restore logic around uploads is readable. Runtime behaviour must not change at all.

The attachment flow works like this. After a gallery image is picked, the code splits the path on "." and takes the last piece as the extension, then builds a new name from `baseFileName` plus "." plus that extension. It renames the gallery file into that name in its own parent directory and keeps a reference to the result. Once the upload finishes, the success handler renames that file back to `path`, and `onUploadFailed` does the same. The submit URL builder later reads the renamed name into `fileName` and replaces spaces with "%20". The problem is only naming. `fileName1` is a File, not a name. `fileName12` is the String name of that file. `filePath2` holds the absolute path first, then gets cut down to the parent directory. `intent12` is the gallery pick intent.

I'll rename them after their roles. `fileName1` becomes `renamedFile`, because the existing comment already calls it "the file renamed to <nid>_<zone>_<timestamp>.<ext>". `fileName12` becomes `renamedFileName`, which pairs with it. `filePath2` becomes `directoryPath`, since after the substring that is what it holds, and the comment says "This is the parent directory". `intent12` becomes `pickIntent`. I'll also update the comment above the restore call so it names `renamedFile`. I'm deliberately not merging `newFile` and `renamedFile`, even though they always point to the same object. Removing a field is a structural change, and this pass should stay a pure rename.

Every use has to change with each name. `renamedFile` is used in the field declaration, the assignment after building `newFile`, the success restore and `onUploadFailed`. `renamedFileName` is used in the declaration, the two assignments in the picker result handling, the `newFile` construction and the read in the URL builder. `directoryPath` and `pickIntent` are locals, so they are contained. The fields may be referenced elsewhere in the file outside the parts I'm editing, so I need to search for any remaining `fileName1` or `fileName12` before I'm done. A compile will catch anything I miss. `fileName1` is a prefix of `fileName12`, so a careless find-and-replace could corrupt one into the other. I'll rename the longer name first or match whole words.

Nothing else should change. There is an odd leftover: `renamedFileName` is first set without the dot and then immediately set again with the dot. I'll keep both assignments as they are. The split-based extension logic has its own quirk, which the comment notes: a path with no dot yields the whole path. That stays untouched too. The unused `Intent intent` local next to `pickIntent` also stays, so behaviour is identical.

Testing should confirm behaviour is unchanged. Picking an image must rename it to baseFileName.ext in the same directory. A successful upload must restore the original name and go on to `buildSubmitUrl`. A failed upload must restore the original name and show the alert. The submit URL must still carry the renamed file name with spaces encoded as "%20". If there is no automated coverage, a manual run through the success and failure paths on a device will do.